Closing the video screen while a video is still being set up or prepared can let playback start with no screen showing, or crash with an error. Closing the screen at any point should leave nothing playing and nothing crashing.

Right now the player is created and configured, looping is set, and prepare() runs. Only IOException is caught. If the screen closes in the middle of this, stopVideo probably releases the player and clears the mMediaPlayer reference. The next call on that player, such as setLooping or prepare, then throws IllegalStateException or NullPointerException, and nothing catches it. Also, onPrepared can fire after the activity has started finishing. For local files it would then start the player even though no screen is left.

My fix has two parts. In onPrepared I check isFinishing() first, call stopVideo and return, so a late prepare never starts playback. I also widen the catch to IllegalStateException and NullPointerException, because a player that was released or cleared partway through setup is the same outcome as an IO failure: nothing plays. I'd rather catch these than add a guard before every call, since the release can happen between any two calls. It still needs a look whether stopVideo is safe to call twice. A test should close the screen during prepare and assert there is no crash and no playback.